The date-formatting hooks on BaseNewsDateUtils carry names that no longer say what they do: getRelativeDate, getAbsoluteDate and expandRelativeTimeSpan. We want every override, including NewsDateUtilsOverride, to follow the base class's clearer names, so that subclasses keep overriding the right methods and stay easy to read.

NewsDateUtilsOverride overrides getRelativeDate, which words the absolute gap between nowMs and timeMs in relative units, and getAbsoluteDate, which compares calendar years and shows day and month, adding, for other years, a four-digit year when isFurther and two digits otherwise. The base class's hooks are being renamed to formatRelativeUnits and formatOldTime, with postProcessRelativeTime taking over from expandRelativeTimeSpan. Because both methods here carry @Override, the old names will simply fail to compile once the base changes. I could keep the old names and have them delegate to the new ones, but that leaves two names for each hook and invites someone to override the wrong one. So I rename in place and leave the bodies and parameters alone.

The sibling NewsDateUtils gets the same treatment. Other subclasses and any callers of the old names still need a search to be sure nothing is left. Tests should check that the override's output is unchanged: future times are worded the same as past ones, and the short and long year formats still work.